The album change list sync (Out0159 pages, user id to change type) hands its pages to a generic page-queue helper and only reads them back in bulk. The department, employee and employee-dept syncs are getting their own in-class hand-off, and the album sync should match them rather than stay the last user of the helper. Behaviour must not change. Pages are still merged and saved once. The album timestamp advances only when the last page was flagged. If pages simply stop arriving within the wait limit, the collected changes are still saved.

Right now `run` calls `pages.takeAll()`, merges every non-null map into one `changes` map, and calls `updateAlbumList` once. It then checks `pages.endSeen()` to decide whether to store `albumtimestamp` via `setalbumtime` and `saveCompanyInfo`. `syncAlbum` just forwards to `pages.add(usersMap, isLast)`. The waiting, the end flag and the page count all sit inside that helper. The log reports `taken.size()` as the page count.

I'll do this the same way as DeptSync and ChangeEmployeeSync. The class gets a `Vector` of maps as the queue and an `isRunning` flag that starts true. `syncAlbum` locks on the queue, clears `isRunning` when `isLast` is passed, appends the page and calls `notifyAll`. In `run`, a loop takes the lock. If the queue is empty and `isRunning` is already false, it stops. Otherwise it waits up to 40 * 1000 ms. After the wait it removes the head page if one is there, merges it if non-null and bumps `currentCount`. If the queue is still empty, it stops. I could keep the helper, but a single class still using it would be odd next to the others.

Several edge cases matter. The last page can arrive before the thread starts. In that case `isRunning` is already false, and the loop drains everything queued and then exits without waiting. A null page still counts toward `currentCount` but adds nothing to `changes`. When 40 seconds pass with nothing new, the loop ends with `isRunning` still true. The partial `changes` are then saved, but `albumtimestamp` is not recorded, which matches the current rule. After the loop, the `!isRunning` check replaces `endSeen()`. It reads the flag on the same thread that last read it under the lock. `isRunning` is cleared again at the end of `run`. An interrupt during the wait is swallowed, and the loop ends if the queue is still empty.

Tests should cover four cases. First, pages queued with the last flag before `start()` are all merged and the album time advances. Second, pages that arrive while the thread waits are all picked up. Third, when the flag never arrives, the changes are saved after the wait limit but the album time stays unchanged. Fourth, the logged page count includes null pages.